The regular article card no longer builds against the shared card and UI code. The view-lookup helper now lives in a different package, the actions binding has a different entry point, the binding's field names have changed, and the base card now expects its bookmark, share, date and sponsored-label views through getter functions instead of overridable properties. The card needs to build again and keep exposing the same child views as before, in step with the minor card.

Right now `RegularArticleCardView` imports `ViewFinder` from `viewtools`, binds the actions container with `DetailScreenBinding.bind`, and overrides `bookmarkView`, `shareView`, `dateView` and `brandedSponsoredContentTextView` as properties. Those properties read binding fields named `imageViewBookmark`, `imageViewShare`, `txtDate`, `textViewBrandedSponsoredContent` and `textViewHeadline`. The shared code has moved on, so none of that resolves. I'll switch the import to `viewutils.ViewFinder` and call `bindActions`. I'll also replace the property overrides with `getBookmarkView()`, `getShareView()`, `getDateView()` and `getBrandedSponsoredContentTextView()`, since the base type now declares functions and a property override would no longer match. I'll also add the `R` import that the minor card gains alongside this.

The accessors now read the binding's current fields: `titleView` for the bookmark button, `bodyView` for share, `dateText`, `titleText` for the sponsored label, and `bodyText` for the headline. I'm copying the bookmark, share and sponsored-label mapping from `MinorCardView` so the two cards stay consistent. The minor card's headline uses `subtitleText` while this card uses `bodyText`, so I want to check that against the layout. The names don't obviously describe the views they now hold, and the casts to `GambitImageButton` will throw at runtime if the binding gives back something else. The sponsored label stays nullable here, though it is non-null in the minor card, and I'm keeping that difference. A test should inflate the card and check that each getter returns the view with the expected id and type, and that the headline accessor returns the headline view.